The frame list activity has accumulated small blemishes that make it harder to read and maintain. There are misspelled names ("Gallary", "Iimg", "Uir"), an intent variable named for a puzzle screen when it actually opens the image editor, raw API level numbers where named version constants would read better, a stray window call whose result is ignored, and a path helper that builds an object it never uses, which drags in an otherwise unneeded import. Please tidy this up so the code says what it does. Picking a frame, asking for permission, opening the gallery and launching the editor must all behave exactly as they do now.

The activity's flow is simple. In onCreate it sets the content view, builds the frame list, and on item click records frmpos. Then it checks for READ_EXTERNAL_STORAGE on API 23 and up, asks for it if it is missing, and otherwise opens the gallery. onRequestPermissionsResult opens the gallery when the permission is granted. onActivityResult resolves the picked image to a file path through getImageRealPath and starts ImageEditingActivity with request code 111. None of that flow is broken. The problem is that the code is noisy and in places misleading.

The noise is in four places. onCreate calls getWindow() and discards the result, so the call does nothing. The version check compares against the literal 23, and onRequestPermissionsResult is annotated @TargetApi(23). Build.VERSION_CODES.M has the same value and says why 23 matters, and the file already uses Build.VERSION. At the end of getImageRealPath there is a null check followed by Uri.fromFile(new File(res)), which builds a Uri that is never used before res is returned. That dead code is also the only reason java.io.File is imported. The misspellings (openGallary, selectedIimgUri, selectedimagePath, contentUir) and the intent named puzzleIntent for what is really the editor make the code harder to read.

I'm choosing a pure cleanup rather than reworking anything further. The path lookup through MediaStore.Images.Media.DATA is fragile on newer platforms, and the permission logic could move to ContextCompat. Both would be real behaviour changes with their own risks, though, and the goal here is to keep behaviour identical. So the renames keep every call site equivalent: the three openGallary calls become openGallery, and the local and parameter renames stay inside their methods. The intent extras "frameResource" and "imageResource" keep their keys, because the editor probably reads them by name. Request code 111 and REQUEST_GALLERY stay as they are.

Removing the early return in getImageRealPath is safe to reason about. When res is null, the method used to return null from the early branch, and now it falls through to return res, which is also null. The caller still checks selectedImagePath == null and breaks. When res is not null, the old path built an unused Uri and returned res, and the new path just returns res. The cursor is closed before the return either way. Dropping getWindow() is harmless, since its return value was ignored and it has no effect that matters before setContentView.

openGallery is private, so renaming it can't break callers outside this class. The java.io.File import goes away with its last use. I should probably search the project for any reflective or layout-based reference to openGallary, although a private method is unlikely to have one. Nothing else needs to change. The comments about API 23 stay accurate, because M is 23.

There is no new behaviour for a test to cover. The useful checks are regression ones. Tapping a frame on a device below M opens the picker directly. On M or later with the permission granted it opens the picker, and with it denied the request is made. Picking an image with no local path does not start the editor. Picking a normal image starts ImageEditingActivity with the chosen frame id and path in the same extras as before.